The library tab's composable still reads its view model state and creates its local dialog and name state through opaque helper calls such as P.d_2.v and P.d_2.K with an explicit composer and equality policy. These calls are hard to read and maintain. The library screen should use the standard Compose state APIs instead, matching the other screens, with unchanged behaviour.

In LibraryContent, uiState comes from P.d_2.v(vm.uiStateFlow, currentComposer). The showCreate, name and deleting holders come from remember around P.d_2.K(initial, structuralEqualityPolicy()). The names suggest the first is a flow collector and the second a state factory, but that is unclear from the names alone. Standard Compose does the same jobs with collectAsState on the flow and mutableStateOf, which uses structural equality by default, so nothing is lost by dropping the explicit policy. I keep the values typed as Any? and cast the collected state to MutableState<Any?>. That way the later code that reads uiState.value as LibraryUiState and sets the dialog and name values keeps working without type changes.

This follows the same rewrite already made in the album, artist, playlist, home, profile and comments screens. The file needs imports for MutableState and mutableStateOf. I should check that collectAsState resolves here, since the other files import it explicitly. A test should pin down that the library state still renders, and that opening the create dialog, typing a name and confirming a delete still update the UI as before.